In the child-protection selection flow, picking the "time" mode closes the flow as soon as the mode update starts, before the router has confirmed anything. If the update is slow, the user sees success for something still in progress. The flow should finish only once the router has accepted the mode. This screen also has to keep working with the renamed parent-control helper and manager interfaces that the rest of the app now uses.

Right now `updateParentControlMode` calls `ParentControlManager.updateParentControlMode` and calls `finishWithSuccess()` from the callback's `onStart` when the mode is "time". The flow therefore ends the moment the request goes out, and its own doc comment says so. Earlier in the same flow, the nested `setControlEnabled` and `loadParentControlTimer` calls use `ParentControlHelper2.ParentControlCallback`.

The parent-control APIs are being renamed along with other code in the project. The manager's entry point becomes `setMode`, and the helper's callback type becomes `ParentControlHelper2.ControlCallback`. I'm adapting this class to those names. I'm also moving the "time" finish from `onStart` to `onSuccess`, so the flow ends once the update succeeds rather than when it begins. I could have kept the early `onStart` finish and only renamed the call, but that keeps reporting success before any answer arrives, and that is the behaviour I want to fix. I'm updating the doc comment to match. The line saying an error also takes the success path stays, because I'm not touching the error callback here, though its body still needs a look to confirm it does what the comment says.

Modes other than "time" aren't finished from `onSuccess` in this method, and I'm not changing how they are handled. A test should check three things for "time". First, nothing finishes when the request only starts. Second, `finishWithSuccess()` runs once on success. Third, the error path still behaves as the comment describes.